The language-picker click listener, like several other listeners and view models in the app, relies on cryptically named helper types: a mutable int holder called k_2 from package he, and null-check calls like ya.p_2.w. These names tell a reader nothing and tie the code to unclear internal helpers. We want these call sites to use the standard Kotlin runtime equivalents for a mutable int reference and parameter null checks. Behaviour should not change: same analytics event text, same callbacks, same null-check messages.

Right now LanguageClickListener keeps the selected position in a k_2 object and reads its value through a field named a when it builds the "App_language_change : " analytics string. Before doing anything it passes each captured value (position, activity, languages, dialog) through ya.p_2.w with a label such as "$position" or "$appLanguageList", which behaves like a non-null parameter check. These names give no hint of what they are, so the code is hard to follow and depends on helpers nobody can easily trace.

The Kotlin standard library already has both pieces: Ref.IntRef, whose element field holds a mutable int, and Intrinsics.checkNotNullParameter, which takes the same value and label pair. I'm replacing them directly rather than wrapping the old helpers behind new names, because the standard types make the intent clear immediately. The labels stay exactly as they are, so any failure message reads the same. The position field, the constructor parameter and the .a read all move to Ref.IntRef and .element together, and the import changes with them.

The position object is also passed into LanguageCallbacks, so that class has to accept Ref.IntRef too. I still need to check it, along with whatever creates this listener, probably in MainActivity. The same swap applies in RatingVisibilityListener, which writes the truncated rating into its holder, in the zoom gesture listeners, and in VoiceViewModel, where p_2.h0 becomes throwUninitializedPropertyAccessException. A test should check that clicking with position 3 logs "App_language_change : 3", and that passing null still throws with the "$position" label.